The error getters in this data class, and in its sibling motif-de-clôture classes, build DataFieldError objects with bare integers as the error kind: 2 for a missing or null mandatory value, 4 for a value longer than its declared length. A reader must know or guess what those numbers mean, and nothing ties them to the codes that consumers of DataFieldError check for. The kinds should be written as named, self-explanatory values shared with DataFieldError. The returned codes must not change, so that existing validation handling and error reporting keep working.

Every getXxxError method here follows the same pattern. For the key fields idetb and cmotcm, an absent field or a null value returns a DataFieldError with kind 2. A string longer than its limit (5 for idetb, 2 for cmotcm) returns kind 4. The optional strings idanac, idanam, idedsm, tsmaj and lmotcm return null when they are absent or null, and kind 4 when they are too long. The dates dcrea, ddmaj, dentr and dsort return null when absent. When present but null they return kind 2, and kind 4 when the "YYYY-MM-DD" text is longer than 10. The hdmaj getter has only the present-but-null check, which gives kind 2. The fifth argument is the field's position, and the sixth is the kind, written as a literal each time.

The problem is readability and drift, not behaviour. The literal 2 sits next to the position argument, which is also a small integer. In getIdanamError the call ends in "4, 4", where one is a position and the other a kind, and nothing in the code tells them apart. If DataFieldError or its callers ever read kinds through named values, these literals would quietly fall out of step. I want each call to state its intent, so I am using DataFieldError.VALUE_REQUIRED for the missing or null case and DataFieldError.LENGTH_ERROR for the too-long case.

I am considering an enum for the kind, but that would change the DataFieldError constructor signature. It would also break any code that compares the kind as an int. Public static final int constants on DataFieldError keep the wire values and the constructor as they are, and they make the call sites readable. I still need to check whether DataFieldError already declares these names. If it does not, I will add them there with values exactly 2 and 4, since every branch has to return the same code as before. I am leaving the position arguments as literals, because they describe each field's place in values() and not a category.

This cannot stay local to this file. The same literals appear in MotifsDeClotureData, MotifCloturePlanApurement1Data and VueLogiqueMotifsDeClotureData, and probably in other generated data classes for this family. Switching only one class would leave the codebase inconsistent. I will replace every occurrence in those classes, and I will also search for callers that compare a kind against 2 or 4 so they can use the constants too. The comments that explain "code 2" and "code 4" are still accurate, since the values do not change. I may reword them to use the constant names.

The edge cases come from the branch structure, and none of it changes. The null check runs ahead of the length check, so getIdetb().length() is never called on null. Absent optional fields still return null, and so do absent dates. The date length limit still applies to the formatted string, not to the Date itself. Only the expression for the sixth argument is different.

A test should call each getter in each state and assert both things: the kind equals the named constant, and that constant equals the old literal. For idetb and cmotcm, the absent, null and overlong states should each return the expected kind. For each date, the state set-present-with-null should give VALUE_REQUIRED. An overlong optional string should give LENGTH_ERROR. The field name, label and position should be checked too, so the test catches an argument swapped by mistake during the edit.